When a movie starts while the server is down, the player shows its error message. If the server comes back and the stream restarts, for example because a subtitle is picked, the old error stays on screen over a movie that now plays fine. The error should go away once the restarted stream is loading or ready, and a new failure should still show it again.

Today `PlayerActivity.setSpinnerVisible` only toggles the spinner. Once something makes `errorView` visible, nothing in that path hides it again. Picking a subtitle restarts the stream, the player goes back to buffering and then to ready, but the error view stays up. The natural point to clear it is the moment loading starts again: when the spinner is shown, the earlier error no longer applies. So I hide `errorView` only on the visible branch. Hiding it when the spinner goes away instead would wrongly clear an error that arrives together with the end of buffering. Because I only hide it and never force it on, a fresh failure after the restart can still set it visible.

The test starts a movie with `Stubs.xtream.down` set and waits until the error is visible and subtitles have loaded. It resets the stub in a finally block. It pauses first so media3's clock does not run the movie to its end, then navigates UP, OK, OK to pick the first subtitle. It waits for `subtitleIndex == 0` and `STATE_READY`, and then asserts that `errorView` is GONE.